The order detail screen's view model no longer lines up with the classes it calls. Its named arguments don't match the current parameter names of the store availability lookup, the agreement request, the comment analytics event, the address and order info state, and the alert effect. One call even spells the order number argument as "ordeerNumber". The module should build again against those declarations, and the screen should behave exactly as before. Store lookups, agreement requests, comment events, order detail display and error alerts must keep receiving the same values.

Right now the view model passes values by name using townID for the store availability Params, and distanceSalesAgreement with email for the two agreement requests. One of those requests passes ordeerNumber and the other orderNumber. It also uses _productId, _comment and _score for CommentEvent.Params, userName and phone for Address, orderDeliveryInfo and orderTotal for the order info it builds, and type for ViewEffect.ShowAlert. The two agreement calls disagree on the order number's spelling, so at least one of them probably never matched a real parameter. That suggests these names have drifted from their declarations rather than that the declarations are new.

The cause is a naming mismatch at each call site. The values are right, but the labels don't fit the parameters they target. The mapper that produces OrderDetailUIModel now exposes orderAddress with addressTitle, userName and phone, plus orderDeliveryInfo and orderTotalString. So the reads here from data.orderAddress?.userName, data.orderDeliveryInfo and data.orderTotalString stay as they are. Only the labels on the objects this class constructs need fixing. The new labels are homeTownId, isOrderOnly, orderMainID and customerEmail; productId, comment and point; name and phoneNumber; deliveryInfo and total; and alertType.

I could switch these calls to purely positional arguments and sidestep the names entirely. That would hide the meaning of flags like isOrderOnly = true and risk silently swapping the two nullable strings. So I keep named arguments and correct them. The store Params call mixes one named argument with two positional nulls. That stays legal only if homeTownId really is the first parameter, so I need to confirm that against the declaration. The agreement calls likewise keep positional arguments ahead of the trailing named ones.

One change is not just a rename. The comment event's point expects a Double, so the rating has to go through toDouble(). The productId still goes through toInt(), as the existing comment notes. Both agreement branches need the same treatment so they stay consistent with each other. Beyond this class, I should probably check the other callers of ViewEffect.ShowAlert and CommentEvent.Params in the project for the old type and underscore-prefixed labels. The product detail view model also uses ShowAlert and the store availability use case, and it still needs a look.

A test should pin down the values, since the labels themselves are checked by compilation. An error response should emit ShowAlert with AlertType.ERROR at AlertPosition.TOP and the server message. Submitting an opinion should build CommentEvent with the parsed product id, the comment text and the rating as a Double. Loading order detail should put the customer name and phone into the address's name and phoneNumber. The delivery text and formatted total should land in deliveryInfo and total. Both agreement paths should send isOrderOnly true along with the order id and the user's email.